In this entity-bean wrapper, every business method (getSubItemRef, getValue, setValue, getIsDeletedInd, setIsDeletedInd, getIsVerifiedInd, setIsVerifiedInd, getDeferredCount, getSubItemID and the first method in the class) runs the bean call inside a retry loop. When one pass fails and a later pass succeeds, the caller can still get the earlier failure, as if the retry never worked. Each pass should be judged only on what happened in that pass. A retry that succeeds should return its result normally, and a failing call should report the failure from its most recent pass.

Each wrapped method has the same shape. There is a do loop, and each pass fetches the bean fresh from iw via getBean(), casts it to EBStagingConvenantSubItem_7hx8d9_Intf, saves origMethodState from __WL_getMethodState(), invokes the bean, and restores the saved state in a finally block. A local t, which is probably the captured Throwable, and the boolean rt are declared before the loop. The comment at the top of the first method says the work is applied once per pass and that the bean is read on every pass rather than held across passes. The intent is clearly that passes are independent of one another.

The variable t breaks that. It is declared outside the loop and is only assigned when a bean call throws, so nothing clears it between passes. If pass one throws, t holds that throwable. If pass two then completes normally, t still holds it. The code after the call, and probably the loop condition or the post-loop rethrow, most likely reads t to decide whether the pass failed. A successful retry is then treated as a failure, and the stale exception may reach the caller. The same pattern is repeated in every method, so all of them share the bug.

I will clear t at the top of each pass, before the bean is fetched. That makes every pass start from a clean slate, which matches the "bean is read from iw on every pass" principle the comment already states. One option the code suggests is moving the declaration of t inside the loop body. That probably does not work, because t appears to be consulted after the pass ends, in the loop condition or in handling after the loop, so it has to stay in the enclosing scope. Clearing it in the finally block is also wrong, because that block likely runs before t is inspected and would throw the information away. Resetting at the start of the pass is the smallest change that keeps the existing flow and scoping intact.

Edge cases come next. On the first pass t should already be null from its declaration, so the reset has no effect there. When every pass fails, t ends up holding the throwable from the last pass, which is the failure the caller ought to see. I am not resetting rt in the same way. I have not confirmed that it is always assigned before use on each pass, and that still needs a look, but the symptom here comes from t. The restore of origMethodState in finally is unaffected.

The same retry template probably appears in other generated-style wrappers in the project, so each of those needs the same reset. I want to check each one rather than assume they match. Within this class I have to cover every method that has the loop, not just one, because any method left out keeps the stale-failure behaviour.

A test should use a bean stub that throws on the first invocation and succeeds on the second. It should assert that the wrapped call returns the second pass's value, or completes without error for the setters, and does not rethrow the first exception. A second case should make the bean fail on every pass and assert that the caller receives the throwable from the last pass. A third check should confirm that the method state is back to its saved value after each scenario.